The dialog and file helpers are split across several packages, and each call site imports them from a different place. A shared file utility lives in different util packages, and the bottom-sheet choice dialog still goes by its old name. This file should build against the consolidated locations and the dialog's new name, as its sibling screens in the circle module do.

This activity imports FileUtils from com.dortavel.common.util, and showDeleteDialog builds the "删除 / 取消" choice sheet as an ActionSheetDialog with the notitle_dialog style from the common module. The wider cleanup probably moves the shared file helpers into a file subpackage under common.util and renames the sheet widget to SelectDialog. Once that happens, these two references stop resolving. Other screens, such as the topic fragments, PostDongCircleActivity and ImageScanActivity, are being moved to com.dortavel.common.util.file.FileUtils and com.dortavel.widget.SelectDialog. I'm bringing this one into line rather than keeping old aliases around, so there's one canonical location for each.

The change is mechanical. I swap the two imports and the type name in showDeleteDialog and keep the constructor arguments, the choices array and the style unchanged. One thing still needs checking: whether SelectDialog keeps a setOnChoiceListener method and whether DeleteChoiceListener still matches the listener interface it expects. The other callers use setOnItemClickListener and setOnItemSelectListener, so the renamed class may not expose the same hook. A compile of the module plus a manual test of long-press delete on a circle entry should pin this down.